The player sheet sits permanently under the tabs whenever there is audio. It should become a modal bottom sheet that opens with new audio and can be swiped away, and hiding it should stop playback. The playback callback helpers need to support that sheet.

PlaybackCallback dispatches on kind. Kind 0 handles sheet-state changes and returns true. Kind 1 builds a DisposableCallback(viewModel, 0). Any other kind formats the duration, adding 500 before rounding to whole seconds. PlayerSheet now creates a PlaybackCallback with kind 0 and passes it to rememberModalBottomSheetState as confirmValueChange. That call, and the SheetValue handling in kind 0, probably touch experimental Material3 API, so the class needs @OptIn(ExperimentalMaterial3Api::class) rather than an opt-in at every call site.

The kind 1 branch returning DisposableCallback seems to have belonged to the old inline sheet's lifecycle handling. I'm removing it and updating the KDoc to match. I still need to search for any other caller that constructs PlaybackCallback with kind 1. After the change that call would fall into the duration branch and quietly return a string. A test should confirm that kind 0 returns true for sheet-state changes and that duration formatting still rounds 1,499 ms to "00:01".